The test Javadoc comments open with "Job N:" tags, such as Job 11 and Job 19 in the charge locker API tests. Readers cannot look these numbers up anywhere in the code, so they add noise. The comments should describe only the behaviour each test checks.

In ChargeLockerAPITest, the comments on launcherActivityStartsTheLocker and badParameterReachesStatistics begin with "Job 11:" and "Job 19:". The sentence that follows already states what the test checks. The tag points to a numbering scheme that nothing in the code defines, so it means nothing to someone reading the test. I will drop the prefix and capitalise the first word. The comment then reads "The launcher activity starts the locker service…" and "A bad parameter is reported as a 103 record…". I am not rewording the descriptions, because they are accurate. Dropping the prefix is enough.

The same tagging appears in the class and method comments of several sibling tests. These are ConfigManagerTest, ThemeAdsTest, ViewPageActivityTest, ComponentControlReceiverTest, ChargeLockerServiceTest and ChargeBatteryActivityTest. Each needs the same treatment so the suite stays consistent. A few need more than deleting the prefix. "Job 12's daily alarm" becomes "The daily alarm". ViewPageActivityTest's "the theme app's jobs" becomes "the theme app". Only comments change, so no test behaviour moves and no new test is needed.